The query compiler class has picked up a lot of small clutter: temporaries that are assigned and never read again, values captured only to be tested once, and casts to types the expression already has, including a double cast through Object and casts of a prepared statement to Statement just to close it. The compiler warns about several of these, and they make the stack-manipulation logic harder to read. I want this noise cleaned out with behaviour left exactly as it is. That means the same stack pops, the same exceptions and messages, and the same results.

I went through the compile routines looking for dead locals and redundant casts. In compileStep and compileAxisStep, the top of operandStack is peeked into a local such as predSetTemp or tmp. That local is checked with instanceof PredicateSet and never touched again. The real value then comes from a separate pop. The prolog-variable check assigns findVariable's result to prologVar and only compares it with null. The JDBC XMLType probe assigns getColumnType(1) to sqlType inside the condition and never reads it back. Each of these is a variable that exists only to be tested once.

The casts are similar. The plan-operator loop casts into a temporary and then stores it, where a direct store into the array is enough. Inside the PathExpr branch, expr is already known to be a PathExpr and returnExpr is only used through a further cast, so the assignment needs no cast. fId.getNamespace() is cast to String, which is probably its declared return type already. I should confirm that against FunctionId or whatever type fId has before I rely on it. The data-source lookup casts library through Object before casting to OXMLFunctionLibrary. That intermediate step is pointless as long as the static type of library allows a direct cast. If the two types were unrelated classes, the direct cast would not compile, so the build will tell me. ps is a PreparedStatement, and its close() needs no cast to java.sql.Statement.

Inlining these is the obvious fix. I considered keeping the locals and suppressing warnings, but nothing reads them, so keeping them only misleads readers. What matters is evaluation order and side effects. peek() does not mutate the stack, so calling it in the condition instead of earlier changes nothing. findVariable is still called exactly once per name. getColumnType(1) is still evaluated before getColumnTypeName(1), and && keeps its short-circuit. The new HashMap(5) passed to pushNamespaces is the same fresh map, just unnamed.

In the arity check in compileStep, the condition is now arity > 2 && operandStack.peek() instanceof PredicateSet. Short-circuiting still means the peek only happens when arity exceeds 2, which matches the old assignment-in-condition, because that assignment was also on the right of &&. The first PredicateSet check before the arity computation still peeks unconditionally, as before. I am not changing how an empty stack is handled there.

Nothing outside this file should need to change. These are private method bodies, and no signatures move. The casts I remove are compile-time only, so there are no runtime ClassCastException paths to preserve. The removed casts only widened or restated the static type, except the library cast, which is still present in its direct form.

For testing, the existing compiler suite should pass unchanged. The useful cases to confirm are path steps with and without predicates on both sides, since those exercise both PredicateSet peeks and the arity adjustment. Another is a namespace declaration on an element with no inherited namespaces. A duplicate prolog variable should still raise XQST0049. A function call that resolves through an imported module should still resolve. If a JDBC fixture exists, the XMLType column detection should still return true for a SYS.XMLTYPE column and close the statement on both the success and the exception paths.